Several methods in TenantSql return arrays through a doubled cast, (Tenant[])(Tenant[]), on the result of toArray. The second cast does nothing and only clutters the code and draws compiler or IDE warnings. These returns should read cleanly, with no change in behaviour.

In TenantSql, the method that calls getAllSorted, and the two that sort a collection with TenantNameComparator, all end by turning that collection (v, tenants or ids) into an array. toArray is passed a correctly sized new Tenant[] and the result is cast to Tenant[] twice. The outer cast repeats the inner one, so it has no effect at runtime. It is just noise, probably left over from an earlier pass over the code. I am dropping the duplicate and keeping the single cast.

I keep one cast instead of removing it, because Vector v is a raw type. The collections behind tenants and ids probably are too, which would still need a check. On a raw collection, toArray returns Object[], so a Tenant[] return type needs that one cast to compile. Adding generics would be a wider change than I want here. The returned arrays and ordering stay the same, so existing tests need only still pass. The same doubled-cast pattern elsewhere, such as in AccountEntryDao, gets the same cleanup.